The HTTP client classes name their injected DebugInterceptor "stethoInterceptor". This ties the field to one particular debugging tool, although the type is a generic interceptor. Anyone reading the uploader, fetcher or client factory could assume the Stetho library is required, or that the field only matters when Stetho is present. The field should carry a name that matches its type and its job in HttpUploader and in the code that builds and shares it. Request logging, body capture, stream wrapping and error logging must keep working exactly as they do now.

HttpUploader takes a DebugInterceptor as a constructor property named stethoInterceptor. It calls it throughout upload: logRequest before tagging traffic, logRequestBody once headers are set, onConnected after reading responseCode, and wrapInputStream around the response stream. In the catch block it calls logError for each IOException branch. That includes the retry branch, where logError runs after the recursive upload call returns, so errors are logged from the last attempt back to the first. The type is already neutral, so the only problem is the name, which points to a specific library that the abstraction is meant to hide.

I plan to rename the property to debugInterceptor and update every call site. I am not changing what it does or the order of the calls, so the retry ordering and the ignored responseCode stay as they are. I considered renaming the type or adding a separate no-op wrapper, but the type name is already correct. Only the field is misleading, so a plain rename is the smallest accurate fix. The property is private, so nothing outside the class reads it by name, but the class is constructed positionally. HttpClientFactory holds the same misnamed property and passes it into HttpUploader and HttpFetcher, so it should be renamed in the same pass to keep the wiring consistent. I will apply the same rename in HttpFetcher, and while I am there I will tidy a few local names and swap the literal 304 for HttpURLConnection.HTTP_NOT_MODIFIED.

Nothing should change at runtime. Tests that check upload interception order, meaning logRequest, then logRequestBody, onConnected and wrapInputStream, plus logError for each exception class, should still pass untouched. A mock-based test that builds HttpUploader and checks those calls on the interceptor would confirm that the rename left the behaviour intact.